The app keeps two separate Volley singletons. Screens use one for images and another for their network request queue. That gives two request queues and duplicated setup. Network requests and image loading should share one singleton and one request queue across the fragments, adapters and dialogs.

ReviewsFragment already gets its image loader from VolleyImageSingleton. In onCreate, though, it takes mRequestQueue from VolleySingleton, so this one screen touches two singletons and probably two RequestQueue instances. The same split shows up in HomepageCollectionTrendingAdapter and HolidayOptionsAdapter, while HowToReachFragment, HowToReachBaseCampFragment, PackagesFragment, ProfileLogFragment, CustomisePackageTripDetailsFragment and FeedbackDialog take their queue only from VolleySingleton. VolleyImageSingleton already exposes getRequestQueue, so I can standardise on it and not route requests through VolleySingleton. Each call site then switches to VolleyImageSingleton.getInstance(...).getRequestQueue(), and the VolleySingleton import is dropped or replaced.

Some callers pass mActivity and others pass getApplicationContext(). I keep each one as it is. Whether the singleton holds on to the application context internally still needs a look. Once every reference is gone, VolleySingleton itself can probably be deleted, but I should search for remaining users first. A test should check that the fragments' mRequestQueue is the same instance the image loader uses, and that requests still get dispatched.